On the statistics detail screen, the shop row and the first row vanish as soon as the list finishes loading, even though only a separate message is meant to hide them. The screen also has to keep working with the reworked shared settings lookup, still reading the "DifferenceTime" date suffix.

In the handler, the case that fills the list ends with a comment saying there is deliberately no break. So every list load falls into case 15, which sets shopLayout and firstLayout to GONE. That coupling is the bug. Hiding the rows is already its own message, so the fix is to end the list case with a break rather than move the hiding logic around. A test should send the list-loaded message and check that both layouts stay visible. It should also check that case 15 on its own still hides them.

The settings lookup now lives in config.ConfigRequest. It exposes load instead of fetch. Its callback splits on the value: "1" or "true" (case-insensitive) goes to onEnabled, and anything else to onDisabled. In both branches the raw value is passed through. So dateSuffix still gets the setting whatever the value is, and on onError it keeps its old value, as the existing comment says. This file's imports probably still point at the old service package and need a look.